The WeChat callback activity that receives SDK responses picks its branch with bare numbers: 1 for login, 2 for sharing and 26 for the withdrawal/business-view result. The pay callback activity does the same with 5 and with raw error codes 0, -1 and -2. Readers have to remember what each number means, and a wrong number would not stand out. I want these branches to say which WeChat response or error they handle, using the SDK's own names, and I also want a few clumsy local names tidied. Login, share, withdrawal and payment must behave exactly as they do now.

At present `onResp` switches on `resp.getType()` with the literal cases 1, 2 and 26. The first case casts to `SendAuth.Resp`, reads the code and the device id, and posts `wxLoginAndroidCallBack` to `MainActivity.webView`. The second logs a share success and finishes. The third starts a thread for the withdrawal flow. Beyond a short label comment on each case, the only guide to those numbers is one comment saying type 1 is a SendAuth response, and the cast depends on that being true. The numbers themselves are the problem. They hide meaning, and nothing ties them to the SDK's definitions.

The SDK already ships `ConstantsAPI` with `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_OPEN_BUSINESS_VIEW`, so I will use those as the case labels. I could define private constants in the class, but that only moves the magic numbers elsewhere and can drift from the SDK. Because the `ConstantsAPI` fields are compile-time constants, the switch keeps working. I still need to confirm in the SDK that they hold 1, 2 and 26, or routing will change without any error. The pay activity gets the same treatment: `COMMAND_PAY_BY_WX` replaces 5, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` replace 0, -1 and -2. Both files then read the same way.

While I'm in this file I'll make two small cleanups. `getAndroidId` will return the `Settings.Secure.getString` result directly instead of going through a throwaway variable. The Gson results `jsonString1..3` become `codeJson`, `deviceIdJson` and `inviteCodeJson`. The JavaScript string must still pass code, device id and invite code in that order, each quoted by Gson. If I reorder them by mistake, the web side gets the wrong arguments without any error.

For checking, a login response should still send the callback with all three arguments in order, and a share response should still finish the activity. A withdrawal response should still go down the thread branch. On the pay side, success, failure and cancel should each still send their own callback text. Any other type should fall through as before.